Two preference key constants in Prefs are misspelled: PROFILE_RESISTER_DATE and MACHING_LEARNING_DATABASE_VERSION. The names mislead readers and make the constants hard to search for. They should be spelled correctly, and the stored preference values and app behaviour must stay exactly the same.

Prefs holds public static String keys for SharedPreferences. Two of the field names are typos: PROFILE_RESISTER_DATE maps to "profile_register_date", and MACHING_LEARNING_DATABASE_VERSION maps to "ml_database_version". I am correcting only the Java identifiers to PROFILE_REGISTER_DATE and MACHINE_LEARNING_DATABASE_VERSION. The string values stay as they are, because they are the keys already saved on users' devices. Changing them would orphan the stored registration date and the ML database version.

Every reference has to follow the rename. That includes Profile, where "active_on" is saved; GameBoard, where MachineLearning is constructed; and the tests ProfileTest and GameSingleTest. Other callers probably exist and still need a search before this compiles. This fits the wider naming cleanup going on, such as deviceId and openSettings. A test should check that the register date read under the new constant still equals the server's "active_on" value.